ErrorHandlingMapper does not build. Its branches refer to logging, stream, scheduler and feature types that nothing in the project provides, such as AppLog, EventStream, MainSchedulers, listfeature, pollingfeature, textfeature, customerfeature and ScreenResults. The other mappers have the same problem. I want this mapper to compile against the libraries the app actually uses, RxJava, RxAndroid and Timber, and against the app's real feature effects. Any kind that no part of the app dispatches should fail loudly and name the kind if it is ever reached, so that nobody gets a quietly wrong effect.

ErrorHandlingMapper is one Function that switches on a kind number and casts its input to whatever that kind expects. Most branches wrap a Throwable or a value in a feature effect. A few do more work: they log and emit nothing, they log and fall back to Consent.DEFAULT, they wait 1500 ms on the main thread and then map through ResponseMapper.zeroIdMapper, or they run the card-selection chain in kind 8. The trouble is what those branches depend on. Logging goes through logging.AppLog.LOGGER. Streams are streams.EventStream with schedulers.MainSchedulers. Several effects come from packages like listfeature, pollingfeature, textfeature, confirmfeature, customerfeature and choices. As far as I can find, none of these exist in the app, so the class cannot compile.

I see two groups. The first is branches whose behaviour is fine but whose library calls are wrong. For those I keep the behaviour and swap the calls. Timber.e replaces AppLog in kinds 4, 7, 14, 16 and 23, and kind 16 keeps its message "Error during appointment loading from short link". Kind 4 becomes io.reactivex.Observable.timer with AndroidSchedulers.mainThread(). In kind 8, ObservableFilter takes PredicateFactory.instanceY and MaybeMap takes MappingFunction.CARD_SELECTION, with toObservable() in place of the old stream conversion. Kind 20 emits PasswordFooterInput.PasswordTyped. I still need to confirm that instanceY really is the card predicate and that CARD_SELECTION emits ChooseCardSmallFeature effects. Dropping the cast(Effect.class) step leaves nothing to check that type downstream.

The second group is kinds 3, 5, 6, 10, 19, 21, 22 and the default branch. Their target effects either do not exist in the app or, like BookingFeature's PromoCodeValidated and ProfileFeature's CustomerLoaded, I can't tie to any caller. Nothing I can find builds an ErrorHandlingMapper with those kinds. I could delete the cases, but then those kinds would fall into default, cast the input to Customer and fail in a confusing way. I could also invent effects for them, but that makes up behaviour nobody asked for. So instead each one throws an IllegalStateException whose message names the mapper and the kind. The sibling mappers (ResponseMapper, ResultMapper, MappingFunction) get the same treatment, so the pattern stays consistent.

There are a few edge cases. The casts stay ahead of the throws except in kinds 19 and 21, so a wrong input type still fails with ClassCastException before the IllegalStateException is reached. That is acceptable because neither path should run. The default branch now throws for every kind it catches, including out-of-range numbers, which is stricter than before. Kind 19's comment about choosing between FirstChoice and OtherChoice will no longer describe anything and should be tidied. Kind 22's comment about logging before forwarding no longer matches either. Kind 4's comment says zeroIdMapper yields DelayElapsed, but ResponseMapper's kind 4 (DelayElapsed) is becoming a throw too. I need to check which kind zeroIdMapper actually is before I trust kind 4 at runtime.

Other work follows from this. The sibling mappers need the same library swap. Imports for the removed feature types have to go. The effect names used elsewhere, such as CustomerIdLoaded and CodeRequestError, need to match the real feature classes. Any factory that builds ErrorHandlingMapper instances should be checked so that it never asks for a throwing kind.

For tests, I want kind 8 pinned down in three cases. An empty list should emit CardsLoaded and then NoCardFound. A list with a passing card should emit CardsLoaded and then the mapped effect. A list with no passing card should emit CardsLoaded and then NoCardFound. Kind 14 should return Consent.DEFAULT for any Throwable. Kinds 7 and 16 should return an empty observable. Kind 4 should emit once after 1500 ms, using a test scheduler installed through the RxJava and RxAndroid plugins. Each throwing kind should raise IllegalStateException with its kind in the message.